Several UI tests repeat the same steps to open a screen that sits behind a full-screen ad: tap, wait, close the ad, wait, then follow to the new activity. The copies drift apart in wait length. I want one shared step so these tests stay short and consistent.

The tests tap a view, run the driver, call ReturningUser.closeAd(), run one more tick, and then call driver.follow(from). Most copies wait 2 ticks before closing the ad, but the cricket tests wait 3. I plan to add a static helper next to closeAd in ReturningUser. It takes the driver, the origin activity and the tapped view, and returns the followed activity. That needs the android.view.View import. I'm fixing the first wait at 3 ticks instead of adding a wait parameter. One value has to cover the slowest known case, and a longer wait is probably harmless for the screens that used 2. I should still confirm that nothing in those tests depends on the shorter timing.

closeAd already throws "no ad is showing" when no ad is up, so a tap that skips the ad still fails loudly. The CoinWallet, InstallCampaign, Recharge, CricketWinners and EarningWallet tests switch to the helper. Their existing assertions on the returned activity's class and contents pin the behaviour down.